Several fields and accessors on GameScreen have names that don't match what they hold. The ActionMenu field is called panelState, and getters such as getBankPanel, getPetPanel and getSettingsPanel return other kinds of panels. This misleads anyone reading the callers. Rename them to match their types, keeping behaviour unchanged.

GameScreen holds an ActionMenu in a field named panelState. FriendPanel touches it twice. In the -7 key branch it clears the pending flag before returning to state 30 and releasing the panel. In paint it reads pending to choose between the "选择" and "菜单" labels. The name hides that this is the shared action menu. The same confusion runs through the other accessors: getBankPanel returns a TeamPanel, getPetPanel a TravelMenu2, and getSettingsPanel the drill screen. I'm renaming the field to actionMenu and each getter to match what it returns. That is clearer than leaving the names and adding comments.

This is a pure rename, so FriendPanel's logic stays the same. I update both uses and the comment that names the flag. Every other caller needs the same update, including Menu's cases 23/24/26/27 and WorkshopTest's drill test. Then I'll probably search the project for leftover old names. The existing tests should compile and pass unchanged, and that is the check that matters.